Every call that a rule blocks is handled the same way today: it is rejected, whatever the rule says. The rule editor already offers a per-rule choice of how a blocked call ends, with options such as Missed and Hang up, but the call screening service ignores it. A user who picks "Missed" should see the call end as an ordinary missed call. A user who picks "Hang up" should have the call actually hung up. Honouring this choice matters because callers and carriers treat a rejected call differently from an unanswered or hung-up one.

Right now onScreenCall builds the CallResponse from verdict.blocked alone. A blocked call gets disallow, reject and skip-notification all set. Silence is set only when RingtoneTrigger matches SILENT, and that match is looked up only for calls that are not blocked. The rule that produced the verdict carries a blockType, but it is never read, so every rule behaves as if it were type 0, reject.

The fix is to take the type from verdict.rule when the call is blocked and a rule exists, and to fall back to 0 otherwise. A blocked verdict from the spam database or a checker may have no rule, and it keeps today's reject behaviour. Type 0 stays as it is. Type 1 sets disallowCall without rejectCall, and the system then ends the call as missed. Type 2 is the awkward one. The CallScreeningService response has no "hang up" flag, and disallowing the call only gives reject or missed. So for type 2 I do not disallow the call at all. I let it ring silenced and skip nothing, then ask TelecomManager.endCall() to end it about a second later through a main-looper Handler. endCall needs ANSWER_PHONE_CALLS, so I gate it on a new AppPermissions.answerCalls entry and add that permission to the permissions screen list. Without the grant, the call simply rings silently through. The delay gives the call time to reach the ringing state, so endCall has something to end. The rest of afterCall stays keyed on verdict.blocked, so history and auto-reply are unchanged.

Tests need the launcher's call command to tell the outcomes apart. It should report "call missed" when the call is disallowed but not rejected. It should run the looper for a second and report "call hung up" when a shadowed TelecomManager sees endCall. A test should create rules through the editor with Missed and Hang up, grant ANSWER_PHONE_CALLS, and check that ringing matching numbers gives exactly those results. The existing tests should still see "call rejected" for default rules. The launcher permission-list test needs the new entry.